The `ShowSnackbar` navigation event builds its `toString()` text through a helper in the `helpers` package named `ColumnHelper`. That name says nothing about string building. The text-building utility should be used from its proper text location so the dependency reads clearly, and the rendered output should stay exactly the same.

Right now `NavigationEvent.ShowSnackbar.toString()` calls `ColumnHelper.appendAndBuild` with a `StringBuilder` that starts with "ShowSnackbar(messageResId=", then passes the resource id and a closing ')'. The output is what I want. The problem is the class the call goes through: a "column" helper is a misleading place to find a string-concatenation routine. I'll point the import at `test.hcesdk.mpay.text.TextBuilder` and call its `appendAndBuild` with the same three arguments. This assumes `TextBuilder` already exists there with a compatible signature, which I still need to confirm. The other imports (`PayRequest`, `Intrinsics`, `ModuleRegistry`) stay as they are.

I'm not inlining the concatenation. Keeping the shared helper matches how the other `toString` implementations probably work. Other files may still import `ColumnHelper` for this purpose and should get a look. A test should assert that `toString()` on a `ShowSnackbar` gives "ShowSnackbar(messageResId=<id>)" for a sample id.